The popup binding classes compare against bare integer literals. They use 210 for the "model" variable and 0 for "any property changed", and only comments explain what those numbers mean. If the variable ids are ever renumbered, these bindings would quietly stop recognising their model or miss change notifications. The bindings should refer to the ids by name, so they always match the project's own id definitions.

Right now `setVariable` in PopupAgeRestrictionBindingImpl accepts the model only when `variableId` equals the literal 210. `setModel` notifies with `notifyPropertyChanged(210)`. `onChangeModel` marks the binding dirty only when `fieldId == 0`. All three numbers are hard-coded, and the two in `setVariable` and `onChangeModel` carry comments. The comments are the only link to "model" and "all properties", so a regenerated id table could leave these numbers stale. I'll import `com.privinix.spinthebottle.BR` and use `BR.model` and `BR._all`. That turns the comments into code, so I drop them. I keep the one about ClassCastException, because it describes behaviour that doesn't change.

I can't just touch this one class. The same literals appear in the bank, gender, achievement info, choice and chat actions popups, and in the league booster item, which uses 37 for `boosterInfoItemModel`. They all need the same treatment. The remaining files should get a grep for stray literals too. Behaviour stays the same as long as `BR.model` is 210 and `BR._all` is 0 today. A test should pin that: `setVariable(BR.model, vm)` returns true, an unrelated id returns false, and an `_all` change still marks the binding dirty.